Scroll listeners, adapters and views each take a no-arg callback, but the types differ: several separate LoadMoreCallback interfaces in different packages, plus one with the unclear name a_2. Callers can't pass one callback to all of these components, and imports go wrong easily. Everything should use the project's existing RxJava action interfaces.

PagedScrollListener takes a LoadMoreCallback from the callbacks package through its constructor. It keeps it in a final field and relies on it to request the next offset-based page. StoreEndlessScrollListener, OrderHistoryAdapter and FilterAdapter take that same interface. ReviewsAdapter imports a LoadMoreCallback from um, and MenuView imports one from app.menu.actions. StoreListAdapter uses a_2. All of these are plain no-argument hooks. Because the same simple name exists in different packages, a caller can easily import the wrong one. RxJava is already in the project, so I'm switching the field and the constructor parameter to rx.functions.Action0. I'm not consolidating into one of the custom interfaces because that would just keep a homegrown type. Any lambdas or method references callers pass in should keep compiling.

Inside PagedScrollListener, wherever the callback fires, the method call probably has to change to call(). The same sweep covers the other files: ActionCallback becomes Action1 in ModifierItem, and CartController becomes Action2 in MenuView. StoreListAdapter's image request chain also gets readable method names. A test should check that PagedScrollListener invokes the action once per page load. It should also check that the action stops firing once lastPage is set.